Across the codebase there are casts that do nothing, such as casting a value to the type it already has, or casting `this` to Object before an instanceof check. They clutter the code and produce redundant-cast compiler warnings. In ControlProperties in particular, lookups in `mProperties` are cast needlessly. The goal is to remove these casts without changing behaviour, so that the real warnings are easier to notice.

In ControlProperties, `getProperty`, `putProperty`, `putMethod` and `setPropertiesFor` all fetch the per-control table with `(Hashtable) mProperties.get(controlName)`. Dropping the cast only compiles if `get` already returns a Hashtable, so `mProperties` is probably declared with Hashtable values. I need to confirm that declaration before I touch anything. If the field were a raw map, removing the cast would break the build, and I would have to type the field instead. The local variables stay raw `Hashtable`. The null check and the lazy `mProperties.put(controlName, properties = new Hashtable())` stay exactly as they are.

The same cleanup applies in the other classes: `(Manager) delegate`, `(IGxThemeField) field`, `((Object)this) instanceof`, and the `(int)` around `plotHeight - PADDING_TOP`. I need to check each of these first. For the `(int)` case I still need to check that the expression is already an int, because otherwise dropping the cast could change the arithmetic. No behaviour should change, so a clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is the check I want.